The order screens reach the order API through an accessor whose name is misspelled ("Manger"), and it is spread across several activities. These screens also put a `!!` after almost every `findViewById` call, which adds noise and hides real nullable reads. I want the accessor under a correctly spelled name, with every caller updated so the build still compiles. I also want the redundant assertions gone from the view lookups. Cancelling an order, store or regular, must behave exactly as it does today.

Right now `initView` sets the title and click listeners through `findViewById<...>(...)!!`. `cancelOrder` and `cancelStoreOrder` read the reason text from `et_msg` the same way. `cancelOrder` reaches the endpoint through `OrderManager.getOrderMangerApi()`. The typed `findViewById` is probably already treated as returning the view directly, so the `!!` adds nothing. If a view were missing, the dereference right after the call would still throw, so removing the assertion should not change how a bad layout fails. `cancelType`, the loading dialog and the observers stay as they are.

For the accessor I am renaming it to `getOrderApi()` rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading. The definition inside `OrderManager` has to change with it. Every caller has to move in the same step: `OrderDetailActivity` also switches its detail query to `getOrderDetail`, and any other callers still need a look. I keep the `cancelOrder` endpoint name in this activity, and `StoreManager.storeApi` is untouched.

A test should check that a regular cancellation still posts `orderId` and `cancelReason` through the renamed API. It should also confirm that the loading dialog opened with `false` is closed on both success and error. The store path should still go through the store API.